Sending mail through NewMail fails when an address list has empty entries, for example a trailing ';' or a double ";;" in To, Cc or Bcc. Blank segments should be skipped quietly, so common user-typed lists still send. Separately, the AttachURL method is misspelled in the method-name table, which probably stops callers from reaching it by its correct name. That should be fixed as well.

ParseAddress takes the list from ParseString and sizes its Address array to the number of segments. It then builds a javax.mail.internet.InternetAddress for every segment, whatever that segment holds. A list like "a@x;b@y;" or "a@x;;b@y" probably gives back an empty or whitespace-only piece from ParseString, though I should check how it treats trailing and repeated separators. Building an InternetAddress from that piece probably throws an AddressException, so the whole send fails. The array size is fixed in advance, so I can't just skip a segment: that would leave null slots in the array. I'll gather the non-blank entries, testing each with trim().length() != 0, into a HalcVector, and then copy them into an array of exactly vAddr.size(). The HalcVector is already a project type, and the existing code style avoids generics. If the input is all blanks or empty, the result is a zero-length array. The callers may need checking to see whether an empty To array is acceptable to them.

While I'm in this class, I'll fix methodNames. It says "AttatchURL" while Methods says "AttachURL", so a lookup by the correct name would probably miss. Tests should cover a trailing ';', a doubled ';;', whitespace-only segments, a normal list (count and order preserved), an entirely empty string, and lookup of AttachURL by name.